The home screen's view binding does not match its layout. The layout holds a ViewPager under the pager id, but the binding types it as a RecyclerView. That likely makes binding fail at runtime and leaves the home tabs without a pager they can drive. The subscription strip is an included layout, yet the binding exposes it only as a plain View, so callers cannot reach its title, description, badge, action button and other children in a typed way. The home binding should expose the real pager type and a typed binding for the strip, so the home screen can set up its tabs and fill the strip.

Today HomeBinding declares `pager` as a RecyclerView and looks it up with `ViewBindings.findChildViewById(rootView, R.id.pager)`. That lookup is generic, so the cast happens when the result is assigned to the typed local. If the view under that id is a ViewPager, as the home screen's tabs need, `bind` probably throws a ClassCastException before the screen can use anything. Even if it did not, a RecyclerView field gives callers the wrong API. They need a ViewPager to set a pager adapter and to connect `tabLayout` to it.

The `strip` field has a related problem. It is typed as View, although it is an `<include>` of the home_strip layout. That layout has its own binding, HomeStripBinding, with `rootLayout`, `parent`, `titleText`, `descriptionText`, `badgeText`, `actionButton`, `extra` and `footer`. With only a View, every caller would have to call findViewById and cast for each child. The usual view-binding convention for an include is a nested binding. So I change the field and the constructor parameter to HomeStripBinding. In `bind` I look up the include's root under R.id.strip as `stripView`, bail to `missingId` if it is null, and then call `HomeStripBinding.bind(stripView)`. I could keep View and cast at each call site, but that spreads the mismatch around instead of fixing it in one place.

For `pager`, I change the field, the constructor parameter and the local in `bind` to ViewPager, and add the androidx.viewpager import. The lookup and null check for `pager` stay as they are. The other fields are untouched.

There are edge cases. `HomeStripBinding.bind` searches the children of the view it is given. That works because the include's id is applied to the included root, so the view found under R.id.strip is that root, and `HomeStripBinding.getRoot()` should be that same view. If any strip child is missing, the nested `bind` takes its own missing-id path instead of HomeBinding's. The failure then names a strip id rather than `strip`, which is acceptable. Changing the constructor signature breaks any code that builds HomeBinding directly, so that needs a check. Most likely only `bind` does.

Beyond this class, the home fragments that touch `binding.pager` or `binding.strip` need a look. Any use of pager as a RecyclerView has to become ViewPager calls, and any findViewById on the strip should move to the typed fields. A test should inflate the real home layout and call `HomeBinding.bind` without an exception. It should assert that `pager` is a ViewPager, that `strip.getRoot()` is the view with id strip, and that each strip child field is non-null. A second case should remove a strip child and confirm that binding fails rather than returning a half-filled object.